The section tile composable reads its colours, font weights and text styles through short, unclear accessors such as `colorScheme.f()`, `FontWeight.A` and `typography.c`. Nobody reading the tile can tell which Material role it uses, or check that the enabled and disabled states look as intended. Today's look should stay exactly as it is, but the tile should refer to the theme by meaningful role names, matching the clearer theme naming going in across the app.

The tile decides everything from `item.action != null`. An enabled tile gets a half-transparent container fill, a bold title and a medium-weight subtitle, in the container's "on" colour. A disabled tile gets a surface-variant fill, normal weights and the app's muted text colour. Both texts stay on one line and ellipsize because the tile height is fixed. None of this is wrong. The problem is that every token goes through an unclear name (`f()`, `a()`, `e()`, `FontWeight.A/x/y`, `typography.c/l`, `colors.muted`), so the code does not say which role it means.

I'll swap each accessor for its named Material 3 equivalent: `primaryContainer` at 0.5 alpha and `surfaceVariant` for the fill, `onPrimaryContainer` for enabled text, `Bold`/`Medium`/`Normal` for weights, and `bodySmall`/`labelSmall` for the title and subtitle styles. I'll keep the 0.5 alpha, the `maxLines = 1` plus ellipsis, the 2.dp spacer and the padding-before-background order untouched, so this stays purely a naming change and not a visual one. The app's own muted colour gets a more descriptive name, `onSurfaceMuted`, that says what it sits on. That rename lives in the theme definition, so the theme and every other caller of `muted` have to move with it. Other components are getting similar role-based names at the same time, and those need checking for consistency.

Because the intent is "no visual change", a screenshot test of both an enabled and a disabled tile is the right guard. It should pin the fill colour and alpha, the text colours and the weights against the current rendering.